The phone app logs through two parallel utilities in the same package, LogUtil and LogUtil2. The login verification presenter, the smart-config Wi-Fi flow, the user-info upload and the Wi-Fi helpers still call LogUtil2, while other code uses LogUtil. Debug, info and error output is therefore split across two logging paths, which makes it harder to configure and follow. All of these callers should log through LogUtil, with the same levels and the same messages they have now, so that one logger handles the app's log output.

In VerifyPresenterImpl, the mobileRegister failure callback and both getSpeakerList callbacks, success and failure, log with LogUtil2.debug. The import points at com.cmcm.xiaobao.phone.common.log.LogUtil2. The same pattern appears in RequestConnectedStatus, WifiConnectActivity, UploadUserInfo, WifiUtils and SmartConfigExecutor. Those use LogUtil2.debug, info and error, and UploadUserInfo passes a String.format result. The need is consistency: I want every caller on LogUtil, the logger in the same package.

The simplest approach is a straight rename at each call site. I switch the import to LogUtil and keep each method name and argument unchanged. I'm not adding a shim or a wrapper. I'm also not editing LogUtil2 to forward to LogUtil, because that would leave two names in use. This only works if LogUtil offers debug, info and error with the same (String tag, String message) shape as LogUtil2. I still need to confirm that, including how LogUtil treats debug output in release builds, since behaviour there may differ from LogUtil2. Message text, TAG values and the surrounding logic, such as the reporting calls and view callbacks, stay as they are.

Other files probably still import LogUtil2, so I need to search the whole project and migrate every caller. Only after that should I decide whether LogUtil2 can be deleted. There is no new behaviour to test as such. A compile check that no LogUtil2 references remain, plus a quick manual check that the smart-config and login flows still emit their log lines at the expected levels, should be enough.